The web view's load, show and redirect handling is buried in private methods, so the code around it cannot reach what it needs. The fragment has to take its back-state and navigation listeners off the view's listener lists when its view is destroyed. The presenter's bridge can report a finished load with no message at all. Page loading has to read the auth resource manager to send its headers. The view should expose these pieces, with reads kept open and writes to the manager still only through its setter, so these flows work without stale listeners outliving the fragment.

Today AppWebView hands PageLifecycleClient bound references to its own private methods: onPageLoaded, showWebView and onRedirected. The chrome callbacks point at showLoading and onPageLoaded too. The listener lists, the binding and the auth manager are all private. onUrlFinishedLoading is typed as taking a non-null String and stores the listener on the client. Setting the manager also pushes it into the client through setHandlerProvider, because setting the field alone would not reach the client.

The handling already lives in small function objects in app.webview3, such as NotifyLoadFinishedFunction and NotifyLoadStartedFunction. They take the view and work from its binding and its loadedCallbacks. They post a ResetLoadingRunnable after 20 ms, then call onPageLoaded2 on each listener they get from loadedCallbacks.get(). So I pass these objects to the client instead of method references. This is the cause of the visibility change: an outside class can only touch binding, loadedCallbacks and redirectCallbacks if they are public. It also explains renaming the listener methods to onPageLoaded2 and onRedirected2, since that is what those functions call. I could keep private methods and wrap them, but that leaves two copies of the same logic. The fragment also needs the lists anyway, because onDestroyView removes its callbacks with update.

The manager becomes readable with a private setter. That way the load path, which the comment points to loadUrlCoroutine, can take the headers from the view, while only setOAuthWebResourceManager writes it. I drop the setHandlerProvider call because the headers now come from that load path. I still need to check that nothing else depended on the client having a handler provider. Pages loaded before the manager is set get no headers; the new comment says as much.

onUrlFinishedLoading widens to (String?) -> Unit, to match the presenter. Its bridge now posts a possibly null message to the main looper, so listeners must cope with null. In the chrome client, progress completion also notifies the loaded listeners, so they can fire from both the chrome client and the page client for one page. Listeners should tolerate hearing it twice. The pairing of WebViewLoadedFunction with onProgressStart has an unclear name, so I check what that function actually does before relying on it.

A test should pin down four things. First, a listener added to loadedCallbacks gets onPageLoaded2 once the page client reports a finished load. Second, after the fragment's onDestroyView, its back-state and navigation callbacks are gone from both lists. Third, a null message reaches onUrlFinishedLoading without a crash. Fourth, oAuthWebResourceManager reflects the last value passed to setOAuthWebResourceManager.